The D-pad seek check in the player tests drives key presses through a focused Compose node. That makes it awkward and fragile. D-pad right and left should still be shown to seek the player forward and back, but through the key handling logic itself rather than through UI focus.

PlayerTest currently has dPadRightSeeksForward. It starts playback of movie 102, waits for "00:00", requests focus on the "player" tag, and sends DirectionRight through performKeyInput under ExperimentalTestApi. It then waits for "00:10", presses DirectionLeft, and waits for "00:00" again. This depends on Compose focus and key dispatch working inside the test environment, and it can only check the position text on screen. The player screen now installs a PlayerKeyHandler, so I can test that handler directly with a real ExoPlayer and plain state holders for the position, fullscreen and control visibility.

I am moving D-pad coverage into a new PlayerKeyTest and deleting this test from PlayerTest. That leaves its Key, ExperimentalTestApi, onNodeWithTag, performKeyInput, pressKey and requestFocus imports unused, so they go too. The pause and resume test stays as it is. The new test should pin down that right seeks forward and left seeks back. It should also check how the handler treats controlsVisible and fullscreen, since the handler is built on those states.